Screens such as the change-password page pass their view model and click handler to data binding under hard-coded numeric variable ids (106, 25). These numbers silently break when layouts or binding variables change, leaving views unbound. Each screen should use ids that are guaranteed to match the layout's declared variables.

Right now ChangePwdActivity.bindParams calls config.addParam(106, viewModel) and addParam(25, ClickProxy()), and a comment explains what the numbers stand for. These are the generated ids for the layout variables, probably vm and click. The generator assigns ids by sorting every variable name in the module, so adding or renaming a variable anywhere can shift them. Nothing fails at compile time when that happens. The view model or click proxy just stops being bound. I'll reference the generated BR class directly, importing cn.ixteno.jtbaby.BR and passing BR.vm and BR.click. That way a renamed or missing variable becomes a compile error, and the id always matches the real one.

The same literals appear in many activities and in KinFragment, which also uses 6 and 86 for adapter and refreshLoad. All of these need the same treatment, and the old comment should describe BR keys. I still need to check that every affected layout declares variables named exactly vm and click. A check worth adding is that opening the change-password screen still binds the view model and that the click handlers fire.